When three teams in a group finish level on points and goals, and the results among just those three put them in a clear order, the app ignores that order. The standings keep the tied teams in their old order, a tiebreak draw may still be offered, and the knockout slots may be filled wrongly. A mini-table that fully settles a tie should decide the places with no draw.

The mini-table logic only finishes its job when something is still tied after it. In GroupStandings, the loop that marks places from argsOne as settled runs only when tiedPositions is non-empty. So when the head-to-head table separates every team, nothing goes into resolvedIds. TablaPosicionesActivity writes the mini-table order back through swapPositions only when duplicatePos is non-empty. GroupDrawFragment runs its swap loop inside the same block that handles a still-tied remainder (probably the branch that calls showSecondTiebreak). The bad case is the fully settled one, and all three places skip it. The fix is to drop those guards and move the fragment's loop out of the inner block, so the write-back and the settled marking always run. The inner membership check already leaves out anything still tied. Adding a special branch for "no remaining ties" would only repeat the same work.

A test should set up a cyclic three-way tie on 9 points and 8-4. Argentina beat Uruguay 3-0, Uruguay beat Chile 2-0 and Chile beat Argentina 1-0. One result should go through the ResultEntry editor. The test should check that the knockout fixtures get the expected countries, that the group tab lists Argentina, Uruguay, Chile, and that btnDesempateSorteo is GONE.